The trend graph settings view model works out "does the signed-in user permit Clarity data sharing" from the auth status in two places, with the same cast-and-navigate expression copied into both the data-consent and the auth observers. The night-time range setters also build their updated ranges through inline lambdas. That logic cannot be reused or tested alone, and Java callers cannot reach it. I want these pieces available as named, documented, Java-callable helpers, without changing behaviour: consent calculation and night-time low/high updates must produce exactly the same results as today.

Today the view model feeds `_isDataConsentsNeeded` from two sources. In the data-consent source it reads `cgmCoreHub.authStatusLiveData.value`, casts it to `AuthStatus.Authenticated`, and pulls `authenticatedState?.isClarityDataSharePermitted`. In the auth source it does the same cast on the emitted `status`. Both hand a nullable Boolean to `calculateIsDataConsentNeededOnChange`. The night-time setters call `updateNighttimeRangeValue(value)` with a receiver lambda that does `copy(highLimit = mgdl)` or `copy(lowLimit = mgdl)` on the current range. None of this is wrong, but the auth-to-permission mapping is duplicated, and the range transforms are anonymous, so nothing outside this class can use them.

I'll put three small functions in the companion object and mark them `@JvmStatic` so Java sees them as plain statics. `clarityDataSharePermitted(status)` returns the nullable Boolean. `withLowValue(range, value)` and `withHighValue(range, value)` return a copied `GlucoseRange`. I keep them pure and static rather than making them instance methods or extension functions. They depend on nothing in the view model, and an extension with a receiver is clumsier from Java. The existing companion already holds similar pure helpers such as `defaultNighttimeRange`, so they fit there.

On nullability, the auth LiveData value can itself be null before the first emission. So the data-consent source has to keep the safe call, `value?.let { clarityDataSharePermitted(it) }`, and the helper takes a non-null `AuthStatus`. Any status that is not `Authenticated` still maps to null, as it does now. For the high setter, I call `withHighValue(this, mgdl)` inside the existing receiver lambda. For the low setter, I pass `TrendGraphSettingsFunction()` from `app.ui` as the transform. That class is probably meant to wrap `withLowValue`, but I still need to check that it matches the function type `updateNighttimeRangeValue` expects and really sets only `lowLimit`. If it does anything else, the low setter changes behaviour. The odd bit arithmetic and the `settingsService` writes in these setters stay as they are.

Tests should pin down the following. `clarityDataSharePermitted` returns the flag for an authenticated status with true and with false. It returns null for non-authenticated statuses and for a null `authenticatedState`. `withLowValue` changes only `lowLimit` and `withHighValue` only `highLimit`, with every other field kept. At the view-model level, setting the night-time low and high values leaves the stored range the same as before. The consent-needed LiveData also keeps its values when auth is missing, unauthenticated, or authenticated.